Searching chat users by query is broken. The query-based suggestion action is raw-typed, so the Kotlin chat repository cannot treat it as an observable of chat users. Its response is also parsed with a case-mapper type that probably does not match what the suggestions endpoint returns. Query suggestions should compile cleanly and deliver a proper list of chat users, the same way the discussion-based suggestions do.

Today ChatSuggestionsAction implements raw ObservableOnSubscribe, so its emitter is untyped. It sends a HIGH-priority GET to url_get_chat_suggestions and parses the body with new LinkedCaseMapper2().getType() before handing it to ChatUsersCallbackSubscriber. That mapper type looks unrelated to chat users, which probably explains bad or empty suggestions. The raw type also breaks Kotlin inference in ChatRepositoryImpl, which now passes explicit type arguments to Observable.create. I'll parameterise the class as ObservableOnSubscribe of List of ChatUserRealmEntity, matching DiscussionChatSuggestionsAction. I'll switch the parse type to RoomUpdateResponseType, which should fit what ChatUsersCallbackSubscriber unpacks. I still need to check that against a real response.

The other chat actions are moving from RequestManager.startRequest to startRequestById, so I'll do the same here to keep request tracking consistent. The comment about LinkedCaseMapper2 then needs rewording so it names the new type. I could cast at the Kotlin call site instead, but fixing the generic at the source is cleaner. A test should feed a sample suggestions response and check that the emitter receives a typed list of ChatUserRealmEntity, including an empty page.